The room info dialog (`RoomInfoV2Dialog`) no longer builds against the current shared code. Several things it uses have changed shape: the base fragment type, the room owner check on `RoomBizV2`, the room ID view, and the debounced click helper. The dialog has to compile again with no change in what users see. The report icon should keep its page and owner rules in both LTR and RTL layouts. The room ID should keep its colour and size. Tapping the ID or the copy icon should still copy the room's current rid and show the "copied" toast.

The dialog builds a list of three pages: profile, members and events. It types that list as a plain `BaseViewBindingFragment`. It decides whether to show the report icon by calling `RoomBizV2.instance.isOwner()` in three places: once for the starting state and once for each layout direction in `onPageSelected`. When a new `mRoomRid` is collected, it styles `txtRoomId` by assigning `textSize` and attaches copy listeners to the ID text and the copy icon. The base fragment now takes a type parameter, so the bare type probably no longer compiles. The owner check is probably exposed as a property now rather than a function.

The copy listeners have a problem of their own. Inside the `setOnClickListenerDebounced` lambdas, `it` refers to the lambda's own parameter, probably the clicked view, and not to the collected rid value. So `it.ridData.rid` either fails to compile or points at the wrong object. I plan to name that parameter explicitly and ignore it with `_ ->`. Then `it` resolves to the outer collect value. I prefer this to renaming the collect parameter because it touches less code and keeps the body of both listeners the same. The listeners are still re-attached for every new rid, so a tap always copies the latest value.

`txtRoomId` also exposes `setRid`, which suggests it is a custom view and not a plain `TextView`. The `textSize` property assignment probably no longer resolves on it, so I call `setTextSize(16f)` directly with the same value. For the fragment list I use a star projection, `BaseViewBindingFragment<*>`. The list holds fragments with different binding types, and the adapter and `mCurFragment` only need the common base. That code, and the three `newInstanse` factories, still need a look to confirm they accept the projected type.

None of the visibility logic changes. In RTL, the report icon is invisible on page 1 or for the owner. In LTR, it is visible only on page 0 for users who are not the owner. Before any page is selected, it is invisible for the owner. A test should pin those combinations down. It should also check that tapping either the ID text or the copy icon copies the rid from the most recently collected value and shows `R.string.copied`.